The codebase routes basic string operations such as replace, startsWith, endsWith and equalsIgnoreCase through a project-wide StringReplacer helper that only wraps standard-library behaviour. Callers should use the standard string functions directly, so the indirection can go away and the code is easier to read.

In WatchPartyActivity the user agent is rewritten with StringReplacer.replace(s.userAgentString, "; wv)", ")"), which strips the "; wv" marker as the comment says. The call is a literal, case-sensitive substring replacement. Kotlin's String.replace with the same arguments defaults to ignoreCase = false, so it gives the same result. I can call it directly on userAgentString and drop the StringReplacer import. The other imports, including StringUtils, still appear in the import block.

The Java callers get the same treatment through kotlin.text.StringsKt. The replace calls pass false for ignoreCase. StringReplacer.sameText becomes StringsKt.equals with false, and equalsIgnoreCase and startsWithIgnoreCase become the true variants. I need to map each case flag to the helper it replaces so nothing moves between case-sensitive and case-insensitive. Further files probably still reference StringReplacer and need the same look before the helper can go. A test should check that a user agent containing "; wv)" loses the token and that one without it stays unchanged.